When MainActivity is recreated, for example after a configuration change, the home tab is not reliably visible again, even though the fragment manager restores its fragments. Users should come back to the home page they were on, not a blank or duplicated screen.

MainActivity probably sets up its bottom-tab fragments in onCreate without checking whether the fragment manager already restored them from saved state. After recreation it may add a second "home" fragment, or hide the restored one while showing a fresh one. The result is that the restored home fragment ends up not visible. The likely fix is to look up existing fragments by tag, such as "home", when savedInstanceState is present, and reuse them instead of adding new ones. That is better than skipping restoration altogether, because the restored instance keeps its state. Tab switching by tag then has to keep working on the reused fragments.

The test builds MainActivity through Robolectric with an ActivityController while the user is logged out. It waits for idle, calls recreate, waits again, and asserts that the "home" fragment in the new activity's support fragment manager is visible. That pins down the restore path. It does not cover the tabs for members only or for logged-in users.